The profile screen's activity packs its network callbacks, the head-image upload work and the popup-dismiss helper into one oversized class, which makes it hard to read, review and test. These pieces should live as their own small classes in the same package. The screen must behave exactly as before: same profile reload, nickname editing, head upload and popup behaviour.

Today `UserInfoActivity` keeps `loadUserInfo` and `applyHeadImage` private, and `startNickNameEdit` is private too. `loadUserInfo` reads the shared user from `QwbApp`, keeps its `head_image_url` and calls `refreshUserInfo`. `applyHeadImage` sets the bitmap on `headPhotoView` and then deletes the temp file, so that path cannot be used again. Once the user_info reply handler and the head upload task become separate classes in the package, they can no longer call private members. So I relax `loadUserInfo` and `applyHeadImage` to package-private, which is enough for same-package helpers and keeps them off the public surface. `startNickNameEdit` becomes public; the caller that needs that is probably an extracted listener, and I still need to check it. When the popup closes with an animation, it now goes through the renamed dismiss task. That class must exist under its new name with the same constructor, taking the activity and the popup window.

The extracted classes also read fields such as `loadingDialog`, `uploadFilePaths`, `uploadedKeys` and `uploadToken`, and call `handleResultCode`. I need to look at their visibility in the activity. The reload callback checks `isFinishing()` before calling `loadUserInfo`, so a late reply does nothing to a closing screen. On a successful upload, `applyHeadImage` gets the first upload path, and that file is deleted afterwards. Tests should pin down three things. A good user_info reply refreshes the profile. A resultCode of 100 on upload updates the stored head URL and the shown image. A failed upload shows the failure toast and always dismisses the loading dialog.